Destination content for the change-language bottom sheet still uses the old signature, taking the scope as a parameter. It also casts the dependencies container to a concrete implementation, and that cast throws if the container is any other type. It should follow the library's receiver-style Content and resolve ProfileNavigator without the cast, matching the other destinations.

Right now ChangeLanguageScreenDestination overrides Content(scope: DestinationScope<Unit>). It calls scope.buildDependencies() and casts the result to DestinationDependenciesContainerImpl. Then it calls require(ProfileNavigator::class, false) on that cast value. The comment in the code says the cast throws ClassCastException for any other container type. The signature should become the extension form, DestinationScope<Unit>.Content(), as it is in the other destinations being moved in this pass (Categories, Category, Wallet, WishList, TrackOrder). To keep the body nearly the same, I'll bind val scope = this and leave the rest alone.

For the lookup I'll import the reified require extension from com.ramcosta.composedestinations.navigation and call require<ProfileNavigator>() directly on the builder. That drops the concrete-type cast and the explicit boolean. I'm not keeping the cast: it ties the destination to one implementation, and the sibling files already call require without it. The stale part of the comment about the cast goes away, and only the line saying ProfileNavigator is looked up by its class stays. A test should check that the sheet still renders with a ProfileNavigator provided through the dependency builder. I still need to check the remaining destinations for the old signature.